The cut tool's select-and-outline tutorial page is named CutHelpFragment2. That name says nothing about what the page does and reads like a leftover copy of CutHelpFragment. The class should get a descriptive name that fits its role. The tutorial order, the statistics names and the behaviour must stay exactly as they are.

The walkthrough that traces an outline over a bundled picture, paints two fill strokes and then taps the toolbar lives in CutHelpFragment2. BlurPhotoHelpActivity adds it ahead of CutHelpFragment in the full sequence, and it also serves alone for tutorial_cut_select. In StatisticsManager, getTutorialName checks it before CutHelpFragment and maps it to "drawContour", and the javadoc names the class in its text. I'm renaming it to CutSelectHelpFragment, which matches the tutorial_cut_select resource that already selects it. This is a plain rename, not a merge into CutHelpFragment or a new subclass. Each page keeps its own behaviour.

Every reference has to follow the rename: the import and instanceof in StatisticsManager, the comment's wording, CutSetupTask's field and constructor, both add calls in the activity, and HelpScreensTest. The check order in getTutorialName stays as it is, and so do the "drawContour" label and the fallback for null or unlisted fragments. The existing test should keep passing: showAndPlay confirms that tutorial_cut_select opens the renamed class, and demo() still treats it as a cut page.